Null checks and "property not yet initialized" failures across the UI code go through a small project-local helper instead of the standard Kotlin runtime checks. That is a second, home-grown mechanism for something the runtime already provides, and it makes failure behaviour harder to predict and reason about. Every such check, including the custom reel element view, the menu, the game screen and the main activity, should use the Kotlin runtime's own checks. Each check should stay where it is and keep its message argument. Once nothing depends on the local helper, it can be retired.

In the custom FrameLayout, `MagicalJockerElements`, the constructor runs `NullChecks.checkParameter` on `context` and `attrs`. It inflates the layout and runs `NullChecks.checkValue` on each `findViewById` result before casting it to `ImageView` and storing it through the setters. The getters for `mainImage`, `overlayImage` and `listener` return the field when it is set. When it is not, they call `NullChecks.throwUninitialized` and then `throw null`. The setters check their argument with `checkParameter`. Every message argument comes from `EncodedStrings.decode` with a fixed long key. I leave those keys alone and do not try to read them.

The need is consistency, not a broken branch. `NullChecks` duplicates three operations the Kotlin runtime already exposes, and they map one to one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`. `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. I could rewrite the checks as plain `if (x == null) throw ...` or `Objects.requireNonNull`. That would change exception types and messages in every file and give up the runtime's standard wording, so a direct swap that keeps each call site and argument is the smaller and clearer step. I also keep the trailing `throw null` after each uninitialized-property call. Java cannot tell that the call never returns, so the statement still ends the branch for the compiler. The nearby comments in the other files that name `throwUninitialized` need rewording so they stop referring to it.

There is one behavioural point I need to check rather than assume. I don't know which exception classes `NullChecks` throws today. The Kotlin runtime throws its own types, probably `NullPointerException` for the parameter and expression checks and `UninitializedPropertyAccessException` for the getters. Any caller that catches a specific type may behave differently afterwards, so I'll search for catch sites. The constructor still rejects a null `attrs`, so building this view from code without attributes keeps failing just as it does now. I'm not changing that here. The Kotlin standard library also has to be on the compile classpath. `BaseFragment`, `SpinListener` and the bindings probably already pull it in, but the build configuration needs a look.

Beyond this view, the same substitution applies to `MagicalJockerMenu`, `MagicalJockerGame`, `MainActivity` and the remaining files that import `unnamed.NullChecks`. Each file gains the `kotlin.jvm.internal.Intrinsics` import and loses the `NullChecks` import. When no references remain, `NullChecks` itself can go. A project-wide search should confirm that before I delete it.

A test should pin down the observable contract. Calling `getListener` before a listener is assigned throws the runtime's uninitialized-property exception. Passing null to `setMainImage`, `setOverlayImage` or `setListener`, or passing a null context to the constructor, throws the runtime's null-parameter exception. A normally inflated view exposes non-null images from the layout. The same messages as before are passed through, since each check keeps its original `EncodedStrings` key.